Several screens, including this detail screen, extend a base class with the unclear name h. Nobody reading the code can tell what these screens inherit. They should extend the standard AndroidX compat activity directly, so their behaviour is obvious and tied to a known library class.

Activity_GirlsIndex extends h, imported from a.b.k.h. The same holds for ExitActivity, Activity_GirlsListView, ThirdSplashActivity, Activity_SelectOption and Activity_NumberCreate. The project already uses androidx packages, for example the recyclerview widgets in the list screen. So the clearest fix is to make every screen extend androidx.appcompat.app.AppCompatActivity and drop the h import. I considered adding a local base class in the package, but it would just be another layer of indirection with nothing of its own to carry. Swapping the superclass in place keeps each class readable. The a.b.k.k import stays for now, since it is a separate concern with its own callers.

The risk is anything these screens rely on that only h provides. The onCreate override and the dialog and ad code that calls inherited methods still need a check to confirm they resolve against AppCompatActivity with the same meaning. AppCompatActivity also needs an AppCompat theme, so the manifest and themes need a look. All screens move together so none is left on the old base. A test should launch each screen and run the start, back and exit paths through the interstitials. It should confirm the loading dialog and native ads still show and dismiss as before.